ChartFragment overrides a method named `a(...)` and calls `g()` for its hosting activity. Neither name says what it does, so it is hard to tell when the chart screen builds its layout and configures the toolbar. The fragment should use readable lifecycle names that match the rest of the UI.

Today ChartFragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_chart`, looks up the chart views, and calls `loadCharts()` only after those fields are set. It then casts `g()` to MainActivity to call `configureToolbar`. By its signature, `a` is really the view-creation step and `g()` returns the host activity. The names hide that, and other fragments such as MedicineFragment, HomeFragment and ReminderSettingFragment are being moved to `onCreateView`, `getActivity()` and similar names.

I will rename the override to `onCreateView` and the activity access to `getActivity()`, and leave the body and its ordering as they are. The ordering matters because `loadCharts()` needs the four views first. `s()` still appears in the toolbar call and probably needs a look to make sure it still resolves against ScreenTrackingFragment. The `@Override` should keep compiling, which tells me the base class declares `onCreateView`. A test should check that opening the chart screen inflates the charts and sets the toolbar title to `nav_chart`.